Our hand-written Apollo adapters and queries import `Adapter` and `Query` under cryptic aliases such as `a_2` and `u0_2`. This makes signatures like `AccountNotificationsAdapter : a_2<...>` hard to read and review. These two types should appear under their real names everywhere, with no change in behavior.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares `AccountNotificationsAdapter : a_2<GetNotificationPreferencesData>`. The alias adds nothing. It is not resolving a name clash, and readers have to look up what `a_2` means. The same aliasing appears across many adapter files and in `GetNotificationSettingsPreferencesQuery`, which also aliases `Query` as `u0_2`. In that query file, `Query` can now be imported plainly because the `rootField` reference already uses the fully qualified `com.ralbevio.core.network.type.Query`, so the two types don't collide.

I'm keeping the scope to `Adapter` and `Query` only. The `s_2`, `d` and `e` aliases for CustomScalarAdapters and the JSON reader/writer stay as they are for now, to keep this change mechanical and easy to review. Each file needs both the import and every `a_2` use site updated, or it won't compile. Before dropping an alias, I should check that no file also imports or defines another `Adapter` or `Query` symbol. Since behavior doesn't change, a clean compile plus the existing adapter round-trip tests are enough. `fromJson` on the notification preferences payload should still produce the same data.